After winning a Godzilla round, the egg it produces is opened when the player leaves, and the egg count rises. The count should survive an app restart, but nothing confirms that it does. The player should not lose eggs they earned.

Today the Godzilla test stops once the box screen has opened one more egg, shown by getEggsOpening on itemsProfileSeven, and the victory title is displayed. It only inspects in-memory state. So if the eggs recorded in itemsProfileEight (getEggsOpenNow) are never saved after the win, nothing catches it. I suspect that save is missing or happens too late on this path, and I still need to check where the win's eggs get written. I am extending this test rather than writing a new one, because it already reaches the exact state I care about. After the egg opens, I read getEggsOpenNow and require it to be positive, so a count of zero cannot pass trivially. Then I call start() and assert the value is unchanged.

A related problem sits on the claim path in Nine_MegaPigFragment. It calls SaveItemsProfileSeven but does not redraw. When the box screen returns, the claimed slot's panel is still showing. I will call setGoneGodzilla and then setViewGodzilla after the save, so the panels are rebuilt from the saved flags. If swicthRewardClaimed is empty, no case matches and only the save and the redraw run. In LeaderClubTest, after collecting I should check that fg_pig_img_godz_verf_1 shows, fg_pig_btn_claimed_godzilla does not, and gems went up by 35.